The coupon detail screen overrides its lifecycle callbacks under unclear short names (G3, W3, b4) rather than the standard Fragment onCreate, onPause and onResume. This makes the code hard to read and maintain; the overrides should use the standard lifecycle names with unchanged behaviour.

MyCouponDetailFragment currently overrides G3, W3 and b4 and calls the same-named super methods. From what each body does, these are plainly create, pause and resume. G3 creates popupWindow after super, and it must run before any toolbar menu click. W3 calls viewModel.stopListening before super. b4 calls super, then sendScreenView(viewModel.pageName), then refreshCoupon. I rename each to onCreate, onPause and onResume and keep every body and its order exactly as it is. The pause ordering in particular is deliberate, so I move nothing.

This is not a one-file fix. CouponListFragment, N6SearchFragment and CommentFragment use the same short names, and helpers such as u2, Y2 and o3/p3 should become getContext, getString and isAdded/isDetached in the same pass. The base class hierarchy probably has to expose the standard names for these overrides to compile, and that still needs a look. The comments in onPause and onResume still mention W3 and b4 and are worth tidying. A lifecycle-driven test should confirm three things: resume sends the screen view and refreshes, pause stops listening, and popupWindow exists after create.